Several chart and health-sign views fetch their corner radius, dash length and thin stroke widths through raw numeric resource IDs instead of named dimension references. These numbers are opaque, cannot be checked against the dimension definitions, and stop pointing at the right value whenever resources are regenerated. The views should refer to their dimensions by name, so they keep working after rebuilds and stay readable, while drawing exactly as they do now.

In AHIHealthSignView's constructor, the corner `radius`, the on/off lengths of the `DashPathEffect` on `paint_line`, and the stroke width of `paint_rect` all come from `getDimensionPixelSize` called with bare integers (2131165791, 2131165716, 2131165492). Nearby calls in the same constructor already use named references such as `R.dimen.dp_2` for `paint_line`'s stroke width. The bare integers hold only because the generated ID table happens to map them that way right now. Any new or removed resource can shift the assignment, and then the view silently picks up a different dimension or throws `Resources.NotFoundException`.

I plan to swap each literal for its named dimension: `R.dimen.dp_4` for the radius, `R.dimen.dp_3` for both dash and gap, and `R.dimen.dp_1` for the rect stroke. I'm choosing those names to match what the literals resolve to today, so rendering shouldn't change. I still need to confirm each mapping against the current R class before relying on it. The same literals also appear in TimeHistoryView, CadenceHistoryV1View, PaceHistoryView, BreatheHistoryView, HRHistoryView, TotalWeightHealthSignView and probably other views, and they should all get the same mapping. A rendering or screenshot check should show that the dashed line spacing, the corner radius and the thin stroke widths look the same as before.